When a watch is unbound from the device list while a list reload is running, the watch can stay visible after the unbind succeeds. The unbound watch should always disappear from the list once unbinding succeeds, whether or not the list was refreshed in between.

Today UnBindSuccess calls deviceList.remove(unBindItem), which removes by object identity (or by whatever equals the device type defines, which probably is the default). The comment says so outright: if the list was refreshed while the unbind was in flight, the captured entry is no longer present, so nothing is removed and the stale row remains until the next reload. A reload started alongside the unbind replaces the entries with fresh objects for the same watches, so the captured reference no longer matches anything.

I'll match on Id instead, walking deviceList backwards so that removing by index doesn't skip elements. The loop also drops every entry with that Id, not just the first, in case a duplicate shows up. The comparison uses ==, which is right only if Id is a primitive, so I need to check its type. The same fix is needed in the other activity file carrying the same listener. A test should start an unbind, swap in a refreshed list holding new objects with the same Id, then fire UnBindSuccess and check that the row is gone.